FloatSpinner's default minimum stops arrow steps at the smallest positive float. Pressing down from 0 with the default increment of 1 gives 1.4E-45 instead of -1. By default, arrow steps should reach negative values. The class comment should no longer describe this quirk.

FloatSpinner starts its minimum at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. The class comment even admits that one arrow step down from 0 with increment 1 clamps to 1.4E-45. So with default settings the spinner can never go below zero by arrow, and the clamp produces a tiny, meaningless number. I set the default minimum to -Float.MAX_VALUE, which is the true lowest finite float and mirrors the existing maximum of Float.MAX_VALUE. I avoid Float.NEGATIVE_INFINITY because the clamp arithmetic and any later display would behave oddly with infinities.

The comment line that describes the quirk goes. The note that min and max apply only to arrow steps stays. Other code that may depend on the old positive default probably needs a quick check. A test should confirm that one down step from 0 with default settings yields exactly -1.